The interstitial ad helpers in AdsManager carry numbered names (loadandShowInters, loadandShowInters2, loadandShowInters3) that say nothing about when each one shows an ad. One counts slides and shows an ad only on every Nth slide; the others show one right away, with or without a follow-up intent. Callers such as the wallpaper detail screen should read clearly, so nobody picks the wrong helper. Ad behaviour must stay the same.

In WallpaperDetailActivity, the next and previous slide handlers call loadandShowInters before changing position. That helper bumps slideCount and calls loadAndShow only when slideCount % MasterData.SLIDE_COUNT_TO_SHOW_AD is zero. On the set-wallpaper path, the live-wallpaper branch builds an ACTION_CHANGE_LIVE_WALLPAPER intent and calls loadandShowInters2 with it. The other branch calls loadandShowInters3. Both of those go straight to loadAndShow, with the intent or with null. From the names alone you can't tell that the first is throttled and the others are not. That is the real hazard: swapping one for another would change how often ads appear.

I'm renaming the throttled one to showSlideInterstitial. The two immediate ones become overloads of loadAndShowInterstitial, one taking an Intent and one without, because they differ only in that argument. I'm keeping the bodies as they are, including the guard that only counts a real move (position limits are checked first). Other callers of the old names, if there are any, probably still need a look. A test should check that the slide counter triggers only on multiples of SLIDE_COUNT_TO_SHOW_AD, and that the intent overload still passes the intent through.